Saving a single boolean preference goes through a helper whose name (`lK.o`) says nothing about what it does. It is called from many listeners and activities. I want that helper to have a descriptive name at every call site, with no change in behaviour, so readers can follow preference writes.

In the spinner listener, case 3 casts mTarget to SharedPreferences. It sets isSouthern to true only when pos is 1 and passes it to `lK.o` under the key "NorthernHemisphere". Many other places use the same call: LocationHandler, ResetSessionListener, PrefClickListener, ElevationProfile, FileListActivity and several dialog listeners. Each reader has to look the helper up to learn that it stores one boolean.

I could inline edit/putBoolean/commit at each site, but a single helper keeps the write uniform. I'll give it a descriptive name, `commitBoolean`, next to the string join/append helpers in the same package. Every importer of `lK` has to switch at once, and I still need to check the files I haven't opened. Key names and values stay exactly as they are.

Some callers depend on the write finishing before they continue. ResetSessionListener redraws right afterwards, and ActionClickListener then opens a dialog. So the helper must commit synchronously.

A test should pin down that position 1 stores true and any other position stores false. It should also check that the value can be read back as soon as the call returns.